The circle feed fragment misbehaves over time. Like, comment and share events get handled more than once after the list reloads. Tweet-added and login-reload events keep firing into the fragment after its view is gone, because they follow the activity's lifetime instead of the fragment's. Opening an article or post whose cover or video list is empty crashes the app. Each bus event should be handled once, only while the fragment's view is alive, and an empty media list should not crash.

Inside the adapter setup, the fragment subscribes to the "circel_event" LiveDataBus channel with `observe(this@CircleInnerFragment)`. That code runs every time the block executes, so each pass adds one more observer on the same owner. A single event then runs the rotation-based handler several times. I will clear the existing observers for this owner with `removeObservers(this@CircleInnerFragment)` just before subscribing again. Guarding with a flag would also work, but clearing first keeps the subscription local and makes repeat calls harmless.

In `observeLiveDataBus`, "tweet_add_success" and "login_after_Loaddata" are observed with `mActivity`. They outlive the fragment's view and call `onTweetAdded` and `onLoginLoadData` when the view may already be destroyed. Switching the owner to `viewLifecycleOwner` ties them to the view. This is only valid if `observeLiveDataBus` is called after `onCreateView`, which I still need to check. The comment above these observers also needs updating so it stops saying they are bound to the activity.

The click-mapping code does `item.articleCoverList.get(0)` for article type 1, and that throws when the list is empty. I will use `getOrNull(0) ?: ""` so the url becomes empty instead. The video branch checks `item.videoList!![0] != null` before indexing. The check itself throws on an empty list, so it becomes `getOrNull(0)`, matching the existing picture branch.

Tests should check three things. Reloading several times still handles one "circel_event" exactly once. Events posted after the view is destroyed are not delivered. An item with an empty cover list or video list does not crash.